The category tab fragment refers to its view pager, its page-change listener and its Fragment lifecycle hooks by short, unclear names such as b.u.a.b_2, n(), m(), a(...), c(...) and k(...). It also imports AppPreferences from a package the rest of the app is moving away from. As written, it does not line up with the AndroidX ViewPager and Fragment APIs, so its overrides and listener callbacks may never be called. It should use the real API names and the shared preferences package. Its behaviour should stay the same: the share id and message are updated only for a HomeActivity host.

The fragment builds a CategoryPagerAdapter from a fragment manager obtained through n() and reads its arguments through m(). It registers a page-change listener of type b_2.j whose callbacks are named a(int), a(int, float, int) and b(int). It overrides a(...), c(Bundle) and k(boolean) for what are clearly view creation, creation and the visibility hint. None of these names match the AndroidX Fragment or ViewPager surface. That means the @Override annotations don't line up, and the callbacks can't be trusted to be dispatched. The page-selected body checks getBaseActivity() against HomeActivity, and that logic only runs if the right callback is overridden.

I'm mapping each opaque name to its real counterpart rather than wrapping or adapting the old ones. Those names have no meaning of their own, and the other fragments are getting the same treatment. Among them: retrofit2 Response with raw().request().header(...) and body(), LocalBroadcastManager, TapTargetSequence, and app.prefs.AppPreferences. Keeping one fragment on the old names would leave the build split. The mappings are:

- n() becomes getChildFragmentManager(), since a pager nested in a fragment should use the child manager.
- m() becomes getArguments().
- a(LayoutInflater, ...) becomes onCreateView.
- c(Bundle) becomes onCreate.
- k(boolean) becomes setUserVisibleHint.
- The listener becomes ViewPager.OnPageChangeListener, added through addOnPageChangeListener.

The listener mapping needs care. It has two one-int callbacks, and I'm treating a(int) as onPageScrollStateChanged and b(int) as onPageSelected. The b(int) body is the one that pushes the share id, which only makes sense on selection. I'll keep the parameter name as it is. The onCreate and setUserVisibleHint overrides only call super, so they stay trivial. The offscreen limit logic and the bundle handling for "categoryList" are left alone. The AppPreferences import moves to app.prefs. That package probably needs a check to confirm it exists and exposes the same members.

A test should pin down three things. Selecting a tab with a HomeActivity host updates the share id and message, and another host is left untouched. The pager's adapter is built on the child fragment manager. Arguments containing "categoryList" still populate the tabs when the view is created.